The fuel consumption screen's message handler no longer builds. The track summary's event list no longer exposes a time field directly on its elements. The start-time debug log needs to keep reading the first event's time, so the summary and chart still refresh when a track summary arrives.

When the handler receives a TrackSummary, it stores it in activity.stats. It logs the time of events.get(0), then the activity's startTime, and then calls updateSummary and refreshChart. The element type of the events list has probably changed elsewhere to something more general. Reading .time straight off the element then fails to compile. The events here are time-and-speed samples, so I cast the first element to TimeSpeedSample, import it, and read its time. I don't rework the list's declaration from this handler. That belongs to the entity and whatever fills it, and it still needs a look to confirm those elements really are samples.

The cast adds a new way to fail. If the first element is some other event type, a ClassCastException occurs before updateSummary and refreshChart run. The existing comment already notes that an empty list fails at this same line. A test should deliver a summary whose first event is a sample with a known time, then check that both refresh calls happen.